Several Robolectric tests check what the game wrote to its save file. Each one repeats the same steps: finish the game, read the save file, and cut out the last "[Player]" block. StorySlotsTest even keeps its own private helper for this. The duplication is noisy and easy to get wrong, so these checks should go through one shared way of getting the newest saved block from the test harness.

Right now StorySlotsTest has a private static lastBlock(File). It reads the whole save with Files.readAllBytes and returns the substring from the last "[Player]" onward. Before each call the test runs game.finish(), which copies the in-app save back over the test's save file. OptionsTest, SurvivalTest, ShopTest and TutorialTest inline the same read-and-substring sequence. The newest block is what matters because LoadPlayer ends on it. Keeping a helper local to one test solves nothing for the others, so I'm putting savedBlock() on PlayGame. It calls finish() itself, so a caller can't forget the copy-back and read a stale file. That is the mistake the current two-step pattern invites.

In StorySlotsTest both finish-then-lastBlock pairs collapse into game.savedBlock(), and the private helper and the java.nio.file.Files import go away. The java.io.File import stays, since the test probably still uses File for the save path. Every other test that imported Files only for this read loses that import too. The assertions keep exactly the same text checks, such as "Save1Level = 0" and "Tutorial = false", so the behaviour under test is unchanged. If a save ever lacks "[Player]", lastIndexOf returns -1 and substring throws, the same as the old helper did.